The favorite list adapter still loads thumbnails through the old image.ImageLoader helper, and in one spot it checks the channel number through a separate util.StringUtils class. Both should go through the libraries the app uses elsewhere, so the adapter builds and behaves like the app's other screens.

Today FavoriteListAdapter fetches each row's thumbnail with ImageLoader.with(context).load(imgUrl).into(holder.imageView), and only when imgUrl is not empty. The emptiness check for imgUrl already uses the imported StringUtils. The channel-number branch, though, calls the fully qualified util.StringUtils.isEmpty. That leaves the adapter tied to two helpers the rest of the app is moving away from. WebFragment, ChannelDetailActivity and the player controller fragment are switching to Glide and to cn.drarito.mobile.tv.utils.StringUtils, and HotLinkAdapter is switching to Glide.

I will swap the image import for com.bumptech.glide.Glide and keep the same with/load/into call chain. I won't wrap it in a local helper, because the other screens call Glide directly. I will also point the number check at the StringUtils the file already imports, rather than keep the qualified name.

The adapter's behaviour stays the same: a channel with an empty number shows only its name, otherwise "number name", and rows with no URL skip loading. I still need to check that the project-wide StringUtils.isEmpty treats null the same way util.StringUtils did. Tests should pin the number and no-number naming and confirm that no load happens when the URL is empty.